Several presenter tests in the test package each carry their own identical copy of a helper that runs the main looper until a condition holds. The copies are likely to drift apart and make each test file longer. The tests should share one definition of this waiting behaviour.

Today PreferredUnitPresenterTest has a private waitFor that runs up to 500 passes. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() holds, and otherwise sleeps 10 ms. So it gives up after about five seconds without failing, and the later assertions have to catch the problem. The same body sits in SearchMicroAppPresenterTest, ProfileOptInPresenterTest, CommuteTimeSettingsPresenterTest, RemindTimePresenterTest, EditProfileViewModelTest and WatchAppSearchPresenterTest. They need it because the presenters post their results to the main looper from background work.

I'll move a single internal top-level waitFor, with the same loop, into a new file in the same package. Each test then drops its private copy along with the Looper and shadowOf imports. Call sites stay as they are because the name and signature match. A base class would also work, but it would force an inheritance chain on unrelated tests, so a package-level function is simpler. Keeping the loop exactly the same means no test's timing or behaviour changes, and the existing tests serve as the check.